Many @Override annotations in the Sentry reporting classes carry trailing comments that name the overridden type, such as "// io.privonor.core.net.JsonObjectConvertible" or "// java.lang.Throwable". They add nothing and go stale when types move or are renamed. Remove them so overrides read as plain annotations.

In ExceptionInfo, both toJsonObject overrides, on the outer class and on the nested value type, are marked "@Override // io.privonor.core.net.JsonObjectConvertible". The annotation already tells the compiler to check that a supertype method exists. The comment only repeats a package path as free text, and nothing checks it, so any move of the interface would leave it wrong without warning. I am dropping the comment and keeping the bare @Override. The annotation itself stays, because it still catches signature drift.

This is not worth doing in one file alone. The same pattern shows up in Message, SdkInfo, OsInfo, DeviceInfo, User, Breadcrumb and its subclasses, SentryEvent, StackTrace, HttpStatusException, NetworkCallback, LoggingFuture and SentryLogger, so I am cleaning them all together. Explanatory comments inside method bodies stay as they are. No behaviour changes, so a clean compile is enough and no new test is needed.